The logistics screen for a shipped order lists each courier route step with only its time and place. It does not say what happened at that step, such as "Out for delivery". Users cannot follow the shipment's progress from the route list alone. Each step should show its remark along with its accept address and time.

Today `LogisticsAdapter.bind` fills only `tv_time` and `tv_place` from each `ResBean`, using `getAccept_time` and `getAccept_address`. The step's remark is already in the model, because the status line at the top ends with the newest step's remark. The row just never shows it. I'll set `tv_remark` from `getRemark()` in `bind`. The row layout probably needs a `tv_remark` TextView if it does not have one yet, so I need to check it. I'm filling the field in the adapter's bind so every row gets it the same way. Special-casing the newest row is not necessary.

The existing test `e9_logisticsShowTheCourierRoute` is weak. It builds the route with two identical "admin/route" steps and checks that the newest row's place equals the order's `d_address`. That would pass even if rows were swapped or all showed the same thing. I'll give the two steps distinct remarks and addresses through query parameters: "Left the Shenzhen hub"/Shenzhen and "Out for delivery"/Kowloon. Then I'll assert the remark and place of adapter row 0 and row 1. This pins down both the new field and the newest-first order. The test keeps the time check on the newest row and the check that `tv_status` ends with route step 2's remark.